The ticket detail screen needs to handle refunded tickets. A refunded ticket should show the same "expired on" text, with the sale date, and the same alert red as a ticket that is about to expire. Today the validity text and colour only cover valid, future, expired and soon-expired. The detail screen also needs a dependable way to get its view model for the ticket passed in the fragment's arguments. The tickets package, including the recent and my-tickets view models, must compile again against the current database and lifecycle APIs, and the zone map and QR countdown must keep working.

Right now TicketDetailViewModel works out a validity text and a validity colour with two `when` expressions over ValidityState. The branches are Valid, ValidInFuture, Expired and SoonExpired. Both results are assigned, so each `when` has to be exhaustive. Once the refunded state exists in ValidityState, these two expressions stop compiling. A refunded ticket is no longer usable, and I think the clearest display is the one SoonExpired already uses: tickets_expired_on with the localized savDate, in zvvAlertRed. So I will add Refunded to the SoonExpired arm in both places rather than give it new strings or colours. Adding an `else` would silence the compiler, but I don't want that. Exhaustive matching should keep flagging the next new state.

The screen also has no clean way to get this view model. The ticket is a constructor argument, so the default provider cannot build it. I will add a small ViewModelProvider.Factory nested in the class. It takes the activity, for the Application, and the fragment, and reads the Ticket parcelable under "BUNDLE_TICKET" from requireArguments(). I use BundleCompat.getParcelable with the class token because the untyped getter is deprecated on newer API levels and the typed one is not available on older ones. The key has to match whatever the caller puts in the bundle, and I still need to check that. A missing argument fails right away through requireArguments or the `!!`. That is what I want, because the screen cannot show anything without a ticket. The fragment that builds this view model also has to switch to the factory.

The zone map LiveData is built with `switchMap(SwitchLambda(23))`. switchMap expects a function that returns a LiveData, but SwitchLambda probably returns the mapped value directly. So `map` is the right operator here, and the import changes to match. I'll confirm SwitchLambda's return type before I rely on this. The QR/countdown observable is currently built as a CountdownDependentObservable. I'm replacing it with QrCodeDrawableObservable, with the same view model and the same array holding countdownObservable. Its constructor probably takes those two arguments, but I need to check that.

In the init block, the compiler won't smart-cast `ticket.zones` inside the branch guarded by `ticket.zones != null`. The property is probably mutable or declared in a way that rules out a stable cast. I'll add `!!` there. The branch has just checked for null, so this matches the current intent. Copying zones into a local val first would avoid reading it twice, but that would mean reshaping the whole `when`, and I'd rather keep this edit small. The "all" case and the case where parsing finds no numbers, which gives a null filter, stay the same.

The sibling view models need the same compile fixes. RecentTicketsViewModel should build its live ticket list through the database's invalidationTracker.createLiveData, watching the Ticket table, with a callable that runs the DAO query for the five-minute cutoff. MyTicketsViewModel should get its ZVVRoomDatabase through the Koin helper instead of the old provider call.

For tests, I want to check the following. A ticket in the Refunded state produces the tickets_expired_on text formatted from savDate, and the alert red colour. The factory returns a view model whose ticket equals the one put in the arguments, and it throws when the arguments are missing. zonesFilterLiveData gives All for "all", a number filter for space-separated numbers, and null when no numbers parse. zonesLiveData emits a value once the filter is set.